The bookshelf adapter is hard to read and maintain. It refers to the RecyclerView holder type and adapter callbacks through unclear one- and two-letter names such as fb, a(), c() and c_(). Its doc comment points to c_() too. It reads shared state through an AppState holder, and it imports R from a package the app no longer uses. Its "kind 2" rule checks a status info's endIndex, which does not say what is being tested. The adapter should use the standard RecyclerView adapter API, the app's current resource package and shared application state, and tie the kind-2 rule to the current user's member type.

Right now the adapter overrides a() for the count, a(int) for the view type, a(ViewGroup, int) returning an fb, and a(fb, int) for binding. It refreshes rows with c(index) and c_(). Read by shape, these are the item count, item view type, view holder creation, binding, single-item change and full data-set change. The names say none of that, so every caller and reader has to work it out. The same unclear names appear in the sibling adapters: CategoryAdapter, SmallImageAdapter and BookListAdapter2. I want all of them moving to the same vocabulary together.

The fix is to use the real RecyclerView API. That means getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, all typed against RecyclerView.ViewHolder, with notifyItemChanged and notifyDataSetChanged for refreshes. Only the names change, not the logic. getItemCount still returns books.size() + 1 for the header row. getItemViewType still returns 0 for position 0 and 1 for every other position. Each state setter still changes exactly one row by its index, and refreshBooks, the unzip path and the clear path still redraw the whole list. I could keep thin wrappers with the old names, but they would leave two spellings for one thing, so I would rather rename outright. BaseBannerAdapter probably has to expose the standard RecyclerView.Adapter surface for these overrides to compile. That still needs a check, along with the other files that extend it.

The executor calls in saveBook, refreshBooks and postProgressUpdate move from MyApplication.AppState to the application instance. The tasks they submit stay the same: BookUpdateTask, MergeBooksTask and ProgressUpdateTask. I need to confirm that the instance field is set before any adapter can be built, or the first refresh will hit a null. The R import moves to com.zjupress.aHsBsV1, matching the sibling adapters. Any layout the adapter inflates, such as holder_book_shelf_header, has to exist under that package.

The kind-2 rule is the one real behaviour question. Today a new item of kind 2 becomes pending only when statusInfo is non-null and its endIndex equals 2. What that gate actually means is whether the current user's member type is 2, so I will test that directly. The null guard stays in the same shape: with no user, kind-2 items are not marked pending, just as they are not when statusInfo is null. I also update the inline comment so it describes the member check. The kind-1 branch is left alone.

On edge cases, the header offset matters most. The state setters pass the index they looked up to notifyItemChanged, and that index has to stay in adapter positions, which include the header at 0. I am not touching how positionByBookId is filled, so this should hold. The doc comment on refreshBooks, which says the full refresh runs either way, should name notifyDataSetChanged instead of c_(). clearAll still clears books, pendingBooks and positionByBookId before the full refresh.

Tests should pin down the following. With three books the count is 4, position 0 is view type 0 and position 1 is type 1. A kind-2 item is marked pending only when a user with memberType 2 is set, and not when the user is null or of another type. markBookDone sets the item's state to 3 and notifies exactly that position. refreshBooks with a null pendingBooks keeps the header list and still triggers a full refresh.